The game screen has its own hard-coded copies of tuning numbers that are supposed to come from the shared game configuration. These include the level count used for clamping and for "next level", the booster slot indices, pre-level and continue move bonuses, extra time, the continue price, the hint delay and the first-win coin multiplier. If someone retunes the config, the game screen silently keeps the old values and the economy drifts apart. The game screen should read every one of these values from the shared configuration. With the current config values, its behaviour stays exactly as it is today.

The game activity already reads its win-coin table from GameConfig.WIN_COINS. Nearly every other tunable value in it is a bare literal, though. Launch clamps the level extra with Math.min(150, …), and the win flow only offers a next level while levelNumber < 150. The booster bar array and both loops are sized with 4. Shuffle is recognised by id == 3, and boardModeFor and the tap handler map 0, 1 and 2 to hammer, rolling pin and spoon. The pre-level flags consume slots 4, 5 and 6, and the extra-moves flag adds 5 moves. The out-of-moves dialog charges 900 coins. A continue adds 15 seconds or 5 moves. The hint fires after 6000 ms, and a first win doubles coins with a literal 2.

The problem is duplication. These numbers describe the game's economy and layout, and they belong in GameConfig, which I expect already holds them next to WIN_COINS and is the single place anyone would edit. As long as the activity repeats them, a change to the level count or the continue price takes effect in one place and not the other. That is worst when the same number appears three times, as with 900 in the price label, the affordability check and spendCoins. So I replace every literal with its named config value. I keep the surrounding logic as it is, so the current config values reproduce today's behaviour exactly.

I could instead cache the values in private fields of the activity, or pass them in through intent extras. Either would just move the duplication somewhere else. Referencing GameConfig directly keeps one source of truth. There is one constraint: boardModeFor switches on the booster index, so BOOSTER_HAMMER, BOOSTER_ROLLING_PIN and BOOSTER_SPOON have to be compile-time int constants. I need to confirm they are declared static final with literal initialisers, or the case labels won't compile. The hint delay is configured in seconds, so I multiply by 1000L to get milliseconds in long arithmetic before passing it to postDelayed. The timed continue still adds seconds to timeLeft, which matches a seconds-based EXTRA_TIME_AMOUNT, though I should check the unit in the config.

While I'm in the win flow, the finalCoins and finalNewBest copies exist only so the posted lambda can capture them. Neither coins nor newBest is reassigned after initialisation, so both are effectively final and the lambda can capture them directly. I drop the copies.

Some edge cases still need care. The clamp must keep its lower bound of 1, and it still needs to handle a missing extra (default 1) and an oversized one. The last-level check must stay strictly less than the level count, so the final level closes instead of launching a level that doesn't exist. Booster slot indices are shared with Prefs.useBooster and Prefs.booster, so the config values must match how Prefs lays out its slots. I should look at Prefs to confirm the in-game boosters are 0 through IN_GAME_BOOSTER_COUNT-1 and the pre-level ones are the next three. Several comments still quote the old numbers, such as 150, six seconds, 15 seconds and 5 moves. They stay accurate for now but would go stale after retuning.

A test should pin down that the activity follows the config. A level extra above the count clamps to the configured maximum, and the last level doesn't offer a next level. The pre-level moves flag adds the configured bonus and consumes the configured slot. The out-of-moves dialog checks and spends the configured price. A continue adds the configured moves or seconds. A first win multiplies by the configured factor. The hint posts after the configured delay. With the current values, every one of these results should match today's.